Coroutines across the app start through project-local helpers. CoroutineUtils.launch or CoroutineUtils.startCoroutine take positional null/0 arguments and a trailing bitmask (3 or 2). ReflectionUtils.getLifecycleScope supplies the scope. These call sites are hard to read and hide which context and start mode apply. They also route through reflection-style wrappers for something the libraries already provide. I want every launch site, starting with the comprehensive report detail screen, to start its coroutine with the same scope, default context and default start as today, but through the standard coroutine and lifecycle APIs. The intent should be obvious to a reader.

In this activity, two places start coroutines. In onCreate, the ReportStateCollector is launched into the activity's lifecycle scope, which comes from ReflectionUtils.getLifecycleScope. The report load launches a ReportDetailLoader into the view model's scope. Both go through CoroutineUtils.launch with null, 0 and a trailing 3. That trailing 3 looks like a default-argument mask, meaning "use the defaults for context and start". Nothing at the call site says that, so the reader has to know the helper's internals.

I'll call kotlinx BuildersKt.launch directly and spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lifecycle scope will come from LifecycleOwnerKt.getLifecycleScope, and ViewModelKt.getViewModelScope stays as it is. I'm not writing a new, nicer wrapper. The standard API already says what these calls mean, and one more indirection would just be a third thing to learn. The behaviour should not change. The scopes, the coroutine bodies and the order in onCreate all stay the same: state collection has to start before setDefaultPeriod issues the first load, as the existing comment notes. The CoroutineUtils and ReflectionUtils imports become unused here and go away.

The same rewrite applies everywhere the helpers are used: the dashboard, transfer, exchange, recycle bin and settings screens, and the search and dialog listeners. The dashboard's recalculation passes ServiceLocator.DEFAULT_SINK as its context and must keep passing it. The search watcher stores the returned Job so it can cancel a previous search, and that still works because launch returns the Job. I still need to check whether CoroutineUtils and ReflectionUtils have callers left after this. A test should pin down that the report state collector is active before the first load emits. It should also check that a search job is cancelled when the query changes.